The same view extension helpers are imported from many different packages across the app, such as common.android.ui.view.ext, shared.ktx and ui.ext.view.image.loader. This makes ownership unclear and the imports hard to keep consistent. Every caller should import these helpers from one agreed home.

This room dialog builder imports its image and badge helpers from common.android.ui.view.ext. Those helpers are loadImageCenter, loadImageWithTransform, loadPublicPicture, setMemberTypeIcon, setMerchantLevelIcon, setSexIcon and setVipText. The sibling adapters pull helpers with the same names from other packages, such as app.core.view.widget.ext, shared.ktx and core.app.base.view.ext, so one helper is spread across many scattered packages. I'm pointing them all at app.ext for the image-loading and VIP extensions, and at app.util2 for dpToPx. In this file the icon setters for member type, merchant level and sex go to app.util, not app.ext. That is probably where those setters now live, but I still need to confirm it. If I'm wrong, the build breaks.

Only the imports change here. Call sites and behaviour stay as they are. I could add typealiases or re-exports in the old packages, but that would keep the scatter alive. What matters is that the module compiles. I also need to check that each new package really declares a function with the same signature. A quick visual check of the VIP text and icon in the room dialog would confirm nothing regressed.